When an admin edits a stored password entry, the code creates the new record and then deletes the old one unconditionally. If creation fails, or the new record reuses the same index, the entry is deleted and lost. Editing should never destroy the entry.

In the edit branch of the admin event handler, I fill ipwInfo with the index, description and type, call createRpw with the expiry date, and then always call removeRpw on szPwdIdx. That ordering is dangerous in two ways. If createRpw fails, the old record is still deleted, so the entry disappears. If the edited record keeps the same index as the original (ipwInfo[0] equals szPwdIdx), the create probably writes to the same key, and removing szPwdIdx then deletes the record just written.

createRpw apparently already returns a boolean that the caller ignores. So I capture it and guard the removal: delete the old record only when creation succeeded and the index actually changed. I still need to check that createRpw returns false on failure rather than throwing. Tests should cover three cases: an unchanged index keeps the record, a changed index moves it, and a failed create leaves the original in place.